In the entry-saving code and in `updateTimeText` of `EditEntry`, several local variables have names that say nothing about what they hold: `ted`, `erd`, `sr`, `ed`, `b1`, `err` and `timeE1`. A reader has to trace each one back to the field it was read from to learn whether it is a break time, an hourly rate or a mileage value. The request is to give these locals descriptive names so the code reads clearly, with no change in behaviour.

In the save path, the code reads text from `breakTimeField` and `hourlyRateField` into `ted` and `erd` and passes them to `entryRecord.totals.setBreakAndRate`. It then reads the four mileage fields into `sr`, `ed`, `b1` and `err` and passes them to `parseSeconds`. In `updateTimeText`, the break minutes are parsed and multiplied by `DateUtils.MINUTE_IN_MILLIS` into `timeE1`, which goes into slot 2 through `setValue`. The existing comment already explains that the slot holds milliseconds. The names are the only thing wrong here, and the worst is `err`, which reads like an error value but holds the mileage rate.

I am naming each local after the field it comes from and the unit it holds: `breakText`, `hourlyRateText`, `mileStartText`, `mileEndText`, `mileBreakText`, `mileRateText` and `breakMillis`. The `Text` suffix shows these are still raw strings that the totals object parses itself. `breakMillis` carries the unit, which matches the comment about milliseconds. I considered inlining the `getText().toString()` calls straight into the method arguments, but the four-argument `parseSeconds` call would become hard to read, so named locals are the better choice.

All of these variables are method locals, so nothing outside the two methods refers to them and no other code needs to change. The argument order passed to `setBreakAndRate` and `parseSeconds` has to stay exactly as it is. That order is the one thing a swapped name could quietly break, so I will check each argument position against the field it is read from. No new test is needed beyond the existing behaviour. Any existing test of saving and of the break-time text should pass unchanged.